Several screens set colours with raw integer literals such as 0xFFFFFFFF, -1, 0 or 0x00000000. A reader has to work out that these mean white or transparent. The colours should be written so their meaning is clear at a glance, with every screen looking exactly as it does now.

In BaiduNavigationActivity, the "to navigation" label over the map gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but nothing in the text says so. The same pattern shows up elsewhere. HomeFragment passes -1 for the unselected mode buttons, and the popup windows in NavigationActivity and MediaVideoTimePickerActivity use ColorDrawable(0) or 0x00000000 for transparency. I'm switching these to the named constants in android.graphics.Color: Color.WHITE and Color.TRANSPARENT. I'm not adding a colour resource, because a resource would change how the value is looked up, and all I want here is readability.

This file needs the android.graphics.Color import. Color.WHITE is the int 0xFFFFFFFF, the same value as before, so rendering does not change and the edge cases are settled. Other literals in the project probably need the same treatment, and I still need to check those. No new behaviour needs a test. A quick visual check is enough: the label stays white and the popups stay transparent, so tapping outside them still dismisses them.